Two things about a program's detail screen need to hold and be pinned by tests. Opening a program's detail from its id, for example program 101, must land on that program's detail with its latest chapter title filled in. And if the user leaves the app just as a detail screen opens, the screen must not go on to fetch its episodes once it is gone. That late fetch is wasted work and can probably crash a fragment that is no longer attached.

The detail fragment asks for its episodes about 100 ms after it opens, not right away. If the home activity is paused, stopped and destroyed inside that window, the pending callback probably still fires. By then the fragment is detached, so anything that needs its context or view can throw, and at best a request goes out that nobody will read. The same pattern seems to apply to the radio and mixes retry buttons, which ask again 150 ms after the tap, so I want one approach that works for all of them. The delayed work should be dropped when the fragment's view goes away. I could add an isAdded check inside the callback, but tying the delay to the view's lifecycle, or removing the posted runnable in onDestroyView, is cleaner. That way nothing runs at all, instead of running and then bailing out.

I also want to confirm that opening a detail by id through ActivityUtils.startDetailActivity really reaches ProgramDetailFragment and shows data for that program. I still need to check how it passes the id, since the navigation argument "id" is a string. For program 101 the test should wait until last_radio_chapter_title is non-empty and then compare it with the known episode title, "Entrevista al ministro de Transportes por el nuevo plan de buses".

For the teardown case, the test navigates with action_homeFragment_to_programDetailFragment and an "id" of "101". It then runs executePendingTransactions on the nav host's child manager and takes the primary navigation fragment as the detail. Next it destroys the home controller at once and advances the clock by 300 ms, well past the 100 ms delay. Last it asserts that the detail is no longer added. No exception should escape, and the fetch that was pending should never run.